The card view library's generated resource class holds attribute IDs (cardBackgroundColor, cardCornerRadius, contentPadding and related ones) that no longer match the IDs the app's merged resource table assigns. Styling and padding attributes may then resolve to the wrong values or to none. The ID constants need to agree with the current resource table.

The nested attr class in R holds fixed int IDs for the card attributes: background color, corner radius, elevation, max elevation, corner-overlap prevention, compat padding, the cardViewStyle theme attribute, and the five contentPadding variants. These values sit in one range starting at 2130968787. The app's resource table now assigns these attributes a different block starting at 2130772179, probably because other attributes were added or removed elsewhere and the ordering moved. Code that reads this R class would then look up IDs that match nothing, or the wrong attributes.

I could edit each number by hand, but the safer path is to regenerate the class so every constant comes from the same resource build. The gaps stay the same. For example, cardElevation to cardMaxElevation still skips one, and contentPaddingLeft to contentPaddingRight is consecutive. That suggests the whole block shifted rather than being reordered. The styleable arrays and other R classes probably also need regenerating so they stay consistent. A test should inflate a card view with these attributes set and confirm the radius, elevation and padding values are applied.